The search field's editor-action handler compares the IME action against a bare literal 3. A reader has to know that 3 means the search action to follow the check. Name it with the platform's constant so the intent is obvious, without changing when a search fires.

In onEditorAction, the listener runs doSearch with the field's text and advancedOptions in two cases. The first is when there is no key event and actionId equals 3. The second is when a key-down event arrives and either actionId is 3 or the key code is KEYCODE_ENTER. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH. Written as a number, the check reads as magic, and the comment above it has to carry the meaning. I will replace both occurrences with EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo.

I am not defining a local constant, because the framework already provides this one and nothing here needs another name. The replacement is value-identical, so behaviour should not change. The soft keyboard's search action with a null event still searches once. Enter only searches on ACTION_DOWN, so key-up does not trigger a second search. Other action IDs still fall through unless the event is an Enter key-down. A test should confirm these three cases still hold.